The withdraw-guide routing in `jumpToWithDrawShowGuide` is hard to read. It compares the operate mode against a bare literal `5`, and the callbacks use names that are unclear: the JSON payload handed to the web view is called `jSONObject`, and the balance result is called `currentElInfo`. This is a readability and maintainability cleanup only. The goal is for the mode check and the variable names to state their intent plainly, so future edits to this routing are less error-prone. The page opened and the flag passed in each branch must stay exactly as they are.

Right now `jumpToWithDrawShowGuide` asks `OperateModeUtil` for the operate mode. If that value equals the literal 5, it reports activity state and routes straight to a path. Otherwise, when `showGuide` is set, it fetches withdraw info. If that info is null, it builds a `JSONObject` with a single boolean set to false and opens `DramaCommonWebView`. If the info exists, it fetches balance info and compares `withdrawInfo.amount` against `showBalance` with `DecimalMath.isGreaterThan`. When the amount is greater, it opens the page with false; otherwise it opens it with true.

None of that logic needs to change. The problem is naming. The bare `5` is explained only by a comment, `jSONObject` is repeated in three branches, and `currentElInfo` does not say what it holds. I'll compare against a named constant on `OperateModeUtil`, since that class owns the mode values and is the natural home for it. I still need to check whether such a constant already exists there; if not, I'll add it with the value 5 so the comparison is unchanged. I'll rename the payload to `params` and the balance lambda parameter to `balanceInfo`. The `with(...)` scope still resolves `showBalance` from the same object after the rename. I'll leave the decoded keys and the booleans alone.

A test should pin down behaviour, not names. Mode 5 must take the direct route. For other modes, a null withdraw info must open the page with false, an amount greater than the balance must open it with false, and an amount equal to or below the balance must open it with true.